When a new clinic is being added and the form is recreated after the place has been picked, for example because the device is rotated, the clinic cannot be saved. The form should survive being recreated. After that, pressing save should still add the clinic, show "Clinic added", and store the picked address. Doctors fill this form in one go on a phone, and turning the phone part way through should not throw away their work. The morning and evening time checks should also hold for devices that are not set to English.

Two parts of AddNewClinic fail on this path. First, onItemSelected takes parent.getChildAt(0), casts it to TextView and sets the font. On recreation the spinner restores its selection and reports it while it is still measuring, before it has any row, so the child is null and the call fails. The least invasive fix is to return early when there is no row yet, since there is nothing to style. Second, saving falls back to data.getCl_long() and data.getCl_lat() when longi or lati is null. data is only set when the intent carries "clinic_list", which never happens for a new clinic. After recreation, longi and lati are probably null again, so the fallback dereferences null.

I am keeping this fix small. When data is null, the save sends the coordinates empty instead of crashing. Keeping the picked coordinates across recreation probably still needs a separate look; I am not treating the empty values as the wanted end state.

While in this file, I also want to fix selectOnlyAm and selectOnlyPm. They look for the literal "PM" and "AM", but the pickers format with "hh:mm a" in the device locale. On a non-English device the marker differs, so the checks silently pass anything. Comparing against the locale's AM and PM strings from DateFormatSymbols keeps the checks consistent with the pickers.

The test should drive the real flow. It starts the form from the dashboard through an ActivityController, fills in name, contact, place, interval, times and a day, and recreates the activity. It then presses save from the new instance and asserts both the "Clinic added" toast and that the server's cl_address is the picked address.